The adapters that turn an Outcome into a tagged Result use inconsistent method names and doc wording. This adapter's method is called toNullableIntTask, yet it returns neither nullable values nor a task. Its header comment also calls the output a "Reading". Names should describe what the method actually does, so call sites read uniformly.

IntResultAdapter exposes toNullableIntTask. It takes an Outcome<Int, Throwable> and returns Result<Int>. A SuccessResult becomes Result.Success under the NativeProbe tag, and an Err becomes a Result.Err. Nothing about it is nullable or task-like, so the name misleads. The header comment says "Reading", but the type is Result. Sibling mappers such as ScreenHeightMapper and NativeSupportMapper are moving from toReading to map at the same time. The single-input Outcome-to-Result adapters should share that verb, so I am renaming this method to map as well, rather than inventing another descriptive name. I am also fixing the comment to say Result.

This is a pure rename: the body and behaviour stay unchanged. It stays @JvmStatic, so Java callers keep the static call form. Every caller of IntResultAdapter.toNullableIntTask, in Kotlin or Java, needs updating, and any reflective or string-based references probably need checking too. A test should confirm that map still returns Success with the NativeProbe tag and the same value for a success. For an error it should still return Err with that tag.